On the publish record screen, a load-more that returns no data or fails leaves the list paging out of step, so later pages are skipped. A network error can also leave the loading view on screen. Failed or empty loads should keep the paging position and show the list again.

PublishRecordActivity pages with a locationCount offset that is probably advanced by 20 before each load-more request. In both places that handle a response with no usable data, the else branch (neither first load nor refresh) only calls mListView.stopLoadMore(). The offset stays advanced, so the next pull requests the page after the one that never arrived, and records get skipped. Separately, onError only shows the net_error toast when the call is not canceled. It never leaves the loading state, so the user can be stuck on the loading view.

My fix is to subtract 20 from locationCount in those load-more branches, so the offset goes back to where it was. I could move the increment so it happens only after a success, but that means finding and changing the request code, which is a bigger change. In onError I call showSuccessView() before the toast, so the list comes back whatever the refresh mode. I need to check that the step of 20 matches the real increment. A test should fail or empty a load-more, then load more again and confirm the same offset is requested.